Callers across the project keep writing their own small helpers: an identity-based compare-and-set on an atomic reference, a "message: value" error string, and a shutdown-and-wait for executors. The waiting versions often lose interrupts or wait forever. Shared static utilities in this logging helper class are wanted so behavior is consistent.

The class today exposes small static helpers such as recurrenceUnitForNumber, which delegates to FutureWrapper.sanitizeEnumValue. I add three more. compareAndSwap is a thin wrapper over AtomicReference.compareAndSet, so it compares by identity, not equals, and I state that in its comment. formatWithValue just appends the value to the message. The caller supplies the separator, as in "numThreads must be positive: " followed by 0, so I do not insert one.

releaseExecutor needs the most care. I call shutdown, then loop on isTerminated and awaitTermination with a one-day timeout, so a timeout only leads to another wait. On the first InterruptedException I call shutdownNow to stop the running tasks and record the interrupt. I keep waiting after that, because returning early would leave tasks still running. At the end I restore the interrupt flag. A test should check that an interrupt during the wait cancels the tasks, that the method returns only after the executor terminates, and that the thread is still interrupted afterwards. Call sites probably need updating to use these helpers.